The gift-coupon behaviour that ValleLorDialog relies on exposes its message through a Java-style getter, getMessage(). The rest of the coupon exchange code is moving to idiomatic Kotlin naming, where the exchange result now carries a lowercase, nullable message. Callers should read the gift-coupon message as a plain nullable property instead of calling a getter method. The dialog's behaviour has to stay exactly the same: the same message, buttons and actions for each gift coupon case.

Today the gift-coupon behaviour interface inside ValleLorDialog declares goToMyList, goToShoppingCart and goToDetail as functions, plus getMessage(): String?. The dialog calls getMessage() in each gift branch. There are four: the branch for a coupon not yet in its usage window, where System.currentTimeMillis() <= coupon.usingStartDateTime.timeLong and only a detail button is offered, and then the online-and-offline, online-only and offline-only cases. A message is a piece of state, not an action, so it reads oddly next to the navigation callbacks. The exchange result ValleLorPoint is also being renamed to a nullable message with camelCase slaveId. Turning the getter into val message: String? lines the interface up with that.

I am changing the interface member to an abstract val rather than keeping the function, even though a function would still compile. A val lets implementers back it directly with the message from ValleLorPoint, or override it with a getter, and Kotlin callers read it as a property. Every implementer of this interface has to switch from overriding getMessage() to overriding message. I still need to find those implementers and update them. Any Java caller would keep seeing getMessage() through the generated accessor, so that side probably needs nothing. Nullability stays String?, and each branch simply passes it on to the dialog's message.

Tests should pin down that each of the four gift branches still sets the dialog message to the behaviour's message, including when it is null. They should also check that the button texts and positive and negative actions are unchanged. That covers goToDetail for the not-yet-usable, both-channel and offline cases, and goToShoppingCart for online-only. The ordering of the when conditions, with both channels checked before either one alone, must also be kept.